The top movers home widget no longer matches the home feed APIs it uses. The item, header and instrument-details types now use new parameter names. The accounts data manager and auth manager now expose completion and auth-result flows as properties, not getter functions. As things stand the provider does not compile against them. It should build again and behave exactly as before: the same loading indicator, the same refresh triggers, the same analytics event and navigation on click. It should also stay in step with the rankings and indices providers, which are being moved to the same names.

Right now the provider builds each BiggestInstrumentItem with title, icon and a top-level symbolToIconFileName(symbol) call. Its click opens OpenInstrumentDetails with shortName. It builds TopMoversHeader with titleRes, startIcon, onStartClick, endIcon and onEndClick, and it hands topMovers and loadingData to TopMoversHomeItem. For refresh it calls accountsDataManager.getCompletionFlowData() and authManager.getAuthActionWithResultFlow(). All of these targets have been renamed as part of a wider move to the new names. The rankings and indices providers are being moved to completionFlowData, authActionWithResultFlow, titleResId and showLoadingLiveData.

The fix is to rename at each call site, not to add adapters or keep the old getters alive. Shims would leave two vocabularies in the home feed, and the sibling providers are switching to the new names directly. Each old argument maps onto its new one: symbol, iconUrl, name, titleResId, isAscendingOrder/onClickAscendingOrder, isDescendingOrder/onClickDescendingOrder, items and showLoadingLiveData. The values passed stay exactly the same. The icon file name now comes from symbol.symbolToIconFileName(). I need to confirm that this extension returns the same result as the old helper. I also want to make sure that going from startIcon/endIcon to the ascending/descending flags means the same thing, since both stay false here.

Behaviour should not change. The account completion still sets loadingData to true before sending a refresh. The auth flow still sends a refresh without touching loadingData. The click still tracks HomeWidgetClickEvent with ELEMENT before navigating. A test should pin those ordering points down, along with the symbol and display name that reach the instrument-details navigation. Other callers of the renamed APIs probably need the same update.